UserManager offers three accessors that all return the same cached user: getUser, getUserInfo and getCurrentUser. Callers pick one at random, so reading the code is confusing. The aim is for every caller to use one accessor and for the redundant aliases to go, with no change in behaviour.

In MyStagingActivity, the staging screen decides whether instalments are "opened" by reading getUserInfo().isBindingBankCard and getUserInfo().isPeriodEnabled. If either flag is false, it shows NotOpenedStagingFragment. getUserInfo only delegates to getUser, as getCurrentUser does. The logic is correct. The problem is that the same object is reached under three names, which hides the fact that they are identical. I am keeping getUser because the two aliases already delegate to it, and removing those aliases from UserManager. The other way, keeping getCurrentUser, would mean changing the method body as well as every caller of getUser and getUserInfo.

The change in this file only swaps the accessor, so the condition and the fragment handling stay the same. Once the aliases are gone, every other caller has to move over, or the build breaks. That covers the wish-card activity, both date dialogs, NotOpenedStagingFragment, MyFragment, NewOrderActivity, the journey adapters and PersonalCenterActivity. Any remaining callers in the project still need a search. There is nothing new to test beyond a successful build and one check: with either flag false, the not-opened screen still appears.